Banner ads never appear. The banner view gets created and attached to the layer, and the state is marked as requested, but no ad is ever fetched. Events also never reach the app's listener. Banners should actually load and report their load events, because without that the app shows no ads and earns nothing.

In the activation path, the code builds an AdListenerExt with the activity and this, then discards it. It also calls BuildAdRequest with GdprUmp.ms_is_personalized_ads and throws that result away too. The AdView never gets a listener and never gets a request, yet m_ad_flag is set to AD_FLAG_REQUEST as if a load were in flight. The fix is to hand the listener to m_adView.setAdListener and pass the built request to m_adView.loadAd. The consent value is still read at this one point, so the existing comment about later consent changes stays true. Setting the listener before loadAd matters, because otherwise an early callback could be missed.

The same dropped-result pattern appears in AdmobAdaptive and Admob2, and those need the same fix. AdmobInter builds a callback and a request and then loses both. It needs a real InterstitialAd.load that stores the ad, clears m_loading_ad on both outcomes, and notifies the activity. It also needs a show method for the activity to call. A test should check that activation leads to loadAd with the request built from the current consent flag, and that the listener is attached.